The paging fetch methods in the list fragments have misleading names. The bill, goods, refund and my-order fragments all call their fetch method getReward or searchOrder, though none of them loads rewards. Each fetch should be named for what it actually queries, so the code is easier to read and search.

In FragmentBill, the method that fetches a page of bills through zhangdan_list is called searchOrder, and its type parameter is the terse `ty`. FragmentOrder, RefundManagerFragment and FragmentMyOrder each have a paging fetch called getReward, although what they load is goods, refund orders and the user's orders. All of these increment curPage before sending the request, and comments in the fragments explain the refresh reset by referring to that method by name. I want to rename each method to match its data, which gives searchBills, queryGoods, queryRefundOrders and queryOrders. I also want to rename `ty` to `type`. Keeping one shared name across the fragments would not help, because they are separate classes with different signatures.

This is a pure rename, so the paging behaviour stays exactly as it is. Each refresh and load-more listener and each refreshData caller has to follow the rename. The comments that mention getReward need updating as well. MoneyTest calls searchOrder directly on the "all" bill tab, both offline and online, so it must switch to searchBills. The test should still check the same things: a log is written when the request fails, the data grows to 12 rows, the first row's amount is shown, and the order numbers on tab 1 match.